Across the paged list screens, the refresh/load-more methods take a boolean whose name tells you nothing. It is called `is` in the live order and live room screens, `ref`, `b` and `type` elsewhere. Each time you have to read the body or the doc comment to learn that true means "restart at page 1 and replace the rows" and false means "append the next page". I want that parameter to read the same, self-explanatory way everywhere, with no change in behaviour. That makes these near-identical paging methods easier to read and compare.

In LiveOrderActivity, `LiveRoomDetail(boolean is)` handles both paths. When `is` is true it resets `page_num` to 1, sends that page and turns the footer back on. When it is false it sends the current `page_num`, but first stops if `page_num > total_page`, hiding the footer and sending nothing. In the reply, `is` decides whether `mData` is cleared before the new rows go in. On an error reply or a network failure, `!is` decides whether `page_num` is stepped back. The doc comment has to spell out "is=true … is=false" because the name carries no meaning, and `is` reads like a fragment of some other word.

I'm renaming the parameter to `isRefresh`, updating every use and the doc comment in the same pass. I'm not replacing the boolean with an enum or splitting the method into a refresh method and a load-more method. Those would touch every caller and the shared callback logic, and all I want here is the name. The lambda-free anonymous callbacks read the parameter directly. That works because the parameter is effectively final, and renaming it doesn't change that.

The same rename applies to the sibling screens: LiveRoomDetailActivity, FissionPremiumActivity, InvitationIncomeActivity2 and InvitationIncomeSearchActivity. In that last one there is already a local `final boolean isRefresh = ref;` copy. It has to go, or it would collide with the renamed parameter. No logic changes, so a test only needs to confirm the paging still behaves as before. A refresh asks for page 1 and replaces the rows. A load-more appends. A load-more past the last page hides the footer without a request, and a failed load-more retries the same page.